A vendor cooker that has come back online after an earlier OFFLINE reply never reports its cook status again. The device list refresh should repopulate its status so it shows the current state. Without that, users see a stale or missing cooker status.

In DeviceManager, the get-devices callback looks up the cached CMSubscribeData for each did and model and takes its getData() as the JSONObject that the props get merged into. An earlier OFFLINE reply can leave that cache entry holding null data. The next refresh then works on a null object, so the cooker's status is never rebuilt even though the device answered. I could try to stop the offline path from clearing the data. But the callback should not trust the cache to always carry data, so I fall back to a fresh JSONObject when getData() returns null. This covers every route that empties the cache.

The test should reproduce that state directly. It nulls the cached data for EV10000001/a1XXrnmx777, calls sendGetDevices, waits through IotTestSupport.runUntil for statusOf to turn non-null, and asserts the status is "1". In the firmware callback, a null firmware currently returns without telling the handler. I add a handler.onFailed call there too, since a silent return leaves callers waiting for an answer.